There are two copies of the helper that runs the Robolectric main looper until a condition holds. One lives in TestServer, with a ten-second limit and coarser idle/sleep steps. The other lives in FastPlayVideoFragmentTest, and the sibling play tests import it from that class. The copies have drifted apart. The play tests should share a single looper-waiting helper so that their timing behaves consistently, and the fragment test class should stop acting as a utility holder.

FastPlayVideoFragmentTest declares a static runUntil. It loops on a BooleanSupplier, gives up after 30,000 ms with "timed out", and on each pass idles the main looper's shadow for 250 ms and then sleeps 5 ms. TestServer.runUntil does the same job with a 10,000 ms limit, 200 ms idle steps and 20 ms sleeps. Three other play test classes statically import the fragment test's version. The duplication is why the two have diverged. Tests that need the longer limit and finer stepping probably depend on the fragment copy.

I'd rather not copy the fragment's tuning into yet another place. Instead I'll move its parameters into TestServer.runUntil, so the limit becomes 30,000 ms with 250 ms idles and 5 ms sleeps, and update that method's doc comment to say thirty seconds. Then I'll delete the local method and import the shared one here and in the three sibling tests. Their other static imports from FastPlayVideoFragmentTest, such as show, shownCash and closeTab, stay as they are. Once the method is gone, Looper, Duration and BooleanSupplier are unused in this file. Any other callers of TestServer.runUntil now get a longer limit, which may hide slow failures for up to thirty seconds. Any assertion that expects the old "timed out" text needs a look, because the shared helper's message is "timed out running the main looper". The existing tests should pass unchanged.